In the result-row mapping of DynamicSqlHelper, DATE and TIMESTAMP columns go through two separate branches that do the same thing: read a Timestamp, format it with MISCommon.DATE_FORMAT, and fall back to an empty string for null. Tidy this up so date-like columns share one path, with no change in output.

Right now, when a column's NamedPosition type is Types.DATE, I read it with rs.getTimestamp and put either the formatted value or "" into the row. The Types.TIMESTAMP branch that follows does the same read, the same MISCommon.DATE_FORMAT formatting and the same empty-string fallback, just written as a ternary. Having two copies means a later change to date formatting could be applied to one and missed in the other, so the two kinds of column could quietly start behaving differently.

I'll widen the DATE condition to also match TIMESTAMP and drop the separate branch. Pulling the body out into a helper method isn't worth it for a few lines. Nothing else in the chain moves: NUMERIC and the other types are checked exactly as before. A test should cover both a DATE and a TIMESTAMP column, each with a real value and with null, and confirm each gives the formatted string or "".